The option panel is hard-wired to open at the point (240, 160). That only works on a 480x320 screen. The panel and its music, sound, vibrate and save buttons should grow from the real screen centre, the same as the other windows, so they line up on any screen size.

Right now Win_Option builds mOption as a 1x1 RectFrame at 240f, 160f. SetOpen later scales it up from that point. The switches are positioned from mOption.mCurCenterX and mCurCenterY at fixed offsets, -60 for the music switch. That means the only thing wrong is the hard-coded centre. Every child position follows the frame's centre, so it is enough to fix that one pair of values. The offsets can stay as they are.

I'll use ScreenInfo.SCREEN_CENTER_W and SCREEN_CENTER_H in place of the literals, which needs the ScreenInfo import. The other windows (Help, Exit, About, Menu and the SP windows) are switching to the same constants. I won't derive a centre locally from a canvas size, because then each window would have its own way of finding the centre. A test should check that, at default dimensions, the frame and the switches land where they do now, and that they move to the new centre when the screen size differs.